The persistence-store factory for the player-controls file still hands out the old persistent-store type, while the shared store factory and its callers now work with the proto data store and its getData/updateData calls. The factory's return type should match, so callers get the store directly.

Today createPersistenceStore builds a StoreConfig for "playercontrolsmodel.pb" under "persistencemodule", with PlayerControlsModel's default instance as the initial value. It passes that config to storeFactory.create, stores the result in a PersistentStore local, and calls getClass() so a null store fails with a NullPointerException. StoreFactory.create now returns a ProtoDataStore. Consumers such as StateCache and DownloadScheduler now expect that type, and StateCache uses getData and updateData instead of read and update. So both the local variable and the method's return type have to become ProtoDataStore. I could keep PersistentStore as a wrapper or cast at the call sites, but that would keep two names for one store and push casts onto every reader.

The config building, the default instance and the null check stay exactly as they are. Only the types change. The old StoreFactory name, used by DelayedEventStoreProvider and the AbstractProtoStore subclasses, moves to ProtoStore so it no longer clashes. Any remaining callers of createPersistenceStore that still hold PersistentStore probably need a look. A test should pin down three things: the store is created from the config carrying the default instance, a null result from the factory throws, and StateCache's fetchEntry and saveEntry work through the returned store.